On the download manager pages, batch selection callbacks sometimes never reach the parent. If the batch listener is handed to a page before that page's view exists, it is silently dropped. Batch actions should work no matter when the page's view gets created.

Right now setBatchListener on DownLoadBaseFragment only forwards the listener when adapter is non-null. The adapter is built in the view-creation path, right before recyclerView.setAdapter. So if the parent fragment calls setBatchListener while the page is still only instantiated, for example when the pager has not yet created it, the call does nothing. The adapter that gets built later has no listener. The same happens whenever the view is destroyed and recreated, because a fresh adapter is created.

I'll keep the listener in a private field on the fragment. setBatchListener always stores it, and still forwards it if an adapter already exists. When the view is created, the new adapter gets the stored value right after construction. A null listener is just passed through. That assumes the adapter accepts null, which I still need to check. A test should set the listener before the view is created, then trigger a batch selection and assert that the callback fires. It should also cover the case of calling setBatchListener after the view exists.